The Hilt base classes for our fragments, QuestionBankFragment among them, are written against opaque helper names. They implement an interface called x5.b, expose the component through a method named g(), read the context flag via k6.d.h, and wrap the view-model factory with v5.d.b. Nobody reading these classes can tell what they do without tracing those helpers. I want the fragment base classes to use readable, descriptive names for the component-manager interface, its component accessor, the context-flag check and the fragment view-model factory. Behaviour must stay exactly the same, and all the sibling Hilt fragment bases should be updated the same way.

Hilt_QuestionBankFragment extends BaseBindingFragment and implements x5.b. It builds its component manager lazily in ensureComponentManager, which also sets contextCheckPassed from k6.d.h(super.getContext()). The component itself comes from g(), which uses a volatile field with double-checked locking on componentLock. getDefaultViewModelProviderFactory wraps the superclass factory through v5.d.b. Both onAttach overloads guard on the injected flag and cast g()'s result to QuestionBankEntryPoint. None of this is wrong at runtime. The trouble is that the names x5.b, g, k6.d.h and v5.d.b say nothing about their purpose, which makes these classes hard to review or maintain.

My plan is to point the class at descriptively named counterparts. The interface becomes ComponentManager, its accessor becomes generatedComponent(), the flag read becomes HiltFlags.readContextFlag, and the factory wrapper becomes ViewModelFactories.getFragmentFactory. I could leave the short names and add comments instead, but that keeps the indirection everywhere they are called. Renaming the interface method is the cleaner fix. It forces every implementer to follow, which the compiler will enforce through @Override.

Renaming g() on the interface means every implementer must change together. That includes Hilt_InfoWorksFragment, Hilt_RecordFragment and Hilt_HalfSheetFragment, along with any other generated base classes. I also need to update the comments that mention g(), such as the volatile-field notes in the siblings. I will leave the k_2 and h_2 manager types alone here. The double-checked locking, the injected flag ordering and the casts in both onAttach overloads stay exactly as they are. The new ComponentManager, HiltFlags and ViewModelFactories types must exist and must behave identically to the old helpers. That still needs a look, and it matters most for readContextFlag returning the same boolean.

For tests, I want to check a few things. Attaching a QuestionBankFragment should still succeed. generatedComponent() should return the same instance on repeated calls. Injection should happen only once, even when both onAttach overloads run. The default view-model factory should still produce Hilt-aware view models. A compile of the whole module will confirm that no caller of the old g() remains.